If every Java listener for a system event is removed and a new one is added before that event fires again, the new listener is called twice per event. Each listener should be called exactly once per event, however listeners are removed and re-added.

Today the native listener is registered whenever the Java list for the event name is empty. Removing all Java listeners leaves an empty list in `_systemEventListeners`, and the native registration stays alive until the next event arrives and returns true. If someone adds a listener in that window, the list is empty again, so a second native registration is made. Both dispatch to the same list, so every listener runs twice.

I'll register natively only when the name has no map entry at all, and have the native callback remove the map entry at the point it returns true. The entry then exists exactly as long as a native registration does, so a later add registers again. Checking `isEmpty()` cannot tell "never registered" from "registered but drained". The removal path still needs a look: it must leave the entry in the map rather than deleting it, or the duplicate comes back. A test should add, remove and re-add a listener, fire once and expect one call. It should also add, remove, fire, add and fire again, expecting one call.